Taking a profile photo with the camera is broken on devices older than Android 7.0 (API 24). There the camera app is given a plain file location inside our app's private storage, which it cannot write to, so no photo comes back. The same capture setup is used across the app's other camera screens. Camera capture should work on every supported Android version. Reading the captured photo back should behave the same on all versions. Upload-result messages must not crash the app if the profile screen has gone away before the server responds.

In the `cameradialogbtn` case, `imageFile` is always created under `getFilesDir()`. `outputFileUri` starts as `Uri.fromFile(imageFile)` and is replaced with a FileProvider content URI only from `Build.VERSION_CODES.N` upward. Below API 24 the camera therefore receives a file URI pointing into our internal files directory. Another app has no write access there, so the capture fails and nothing lands in `imageFile`. From N upward the FileProvider grant covers this, which is probably why the problem went unnoticed.

The direct fix is to choose the directory by API level. From N upward I keep `getFilesDir()` and the FileProvider URI. Below N I use `getExternalFilesDir(null)`, which the comment can describe as writable by the camera app. I am not moving every version to external storage. The content-URI path already works, and internal storage keeps new devices as they are. Switching all versions to FileProvider is not an option either, because a content URI below 24 is the case the existing branch deliberately avoids. The same storage choice applies to the student profile, course edit, doubt, live class and photo screens, and they get the same expression. One edge case still needs a look: `getExternalFilesDir(null)` can return null when external storage is unavailable, and how `new File` behaves in that case should be checked.

In `onActivityResult` for request code 0, the code currently splits by version. From N it opens an input stream through the content resolver, prints and swallows a `FileNotFoundException`, and decodes the full-size image. Below N it calls `Util.decodeSampledBitmapFromUri` with `teacherProfileImage`'s width and height. The bitmap only shows that a photo came back before the crop starts. A full-resolution decode wastes memory and adds an extra failure path, so I am making every version use the sampled decode. This assumes `decodeSampledBitmapFromUri` handles a FileProvider content URI as well as a file URI, and that needs checking in `Util`. So does its behaviour if the image view reports zero size because it has not been laid out yet.

The upload callbacks call the fragment's `getResources()` inside `onResponse` and `onFailure`. If the user leaves before the server answers, the fragment may be detached, and `getResources()` then throws. I am switching these calls to `Env.currentActivity.getResources()`, the same object already passed to the snackbar helpers, and making the same change in the student profile fragment. Other upload screens probably share this pattern and deserve a look.

Tests should cover several points. Below API 24, `imageFile` should sit under the external files directory and `outputFileUri` should be a file URI. At API 24 and above, the file should be under the internal files directory with a provider URI. After a successful capture, the result path should produce a non-null sampled bitmap on both kinds of URI and go on to set `selectedImagePath`. An upload response or failure that arrives after the fragment is detached should show its snackbar without throwing.